Adding a SNILS from the document widget's default block fails: the number the user types is handed on as bare digits, but the SNILS check expects it in its masked form. Entering a valid SNILS there should be accepted and saved, just as in the other entry points.

Today the widget's add button clears focus and passes state.value straight to onAddValue. The Input field stores only the digits the user typed; the mask's separators exist only in what is displayed. The downstream SNILS check reads the number in the mask's form, so a correct SNILS arriving as plain digits does not match and is rejected. The same mismatch turns up in the medbook number callback and in NumberView, and those need the same treatment.

Rather than teach the checker to accept raw digits, which would change its contract for every caller, I convert at the boundary. I reuse the uikit's existing format helper with InputKeyboardState.Snils and InputLengthState.Unspecified, so the string matches what the field shows and no second copy of the mask is written. A partially typed number still needs a look, since format may pad or cut it. A test should enter the digits, tap add, and check that the masked SNILS reaches the save path.